The log uploader, and several other screens and helpers that change alongside it, rely on a handful of small in-house utility classes. These cover a charset holder, list and multimap factories, a time-span type and a duration formatter. They duplicate what established collection, I/O and date-time libraries already provide, they leave the charset choice hidden behind indirection, and the log store is an untyped map. Please move this code onto the standard libraries. The upload ETA text, the log grouping by day and the download and upload byte handling must behave as they do today.

Today `LogUploader` gets its charsets from `CharsetHolder`, using `decodeCharset` when it turns incoming 256-byte segments into text and `encodeCharset` when it turns the buffered text back into bytes for `createUploadRequest`. It builds its queues with `ListFactory.newList()` and copies lists with `ListFactory.copyOf`. The per-day store is a raw `ListValueMap`. The remaining-time string comes from a `DurationFormatter` applied to a `TimeSpan`. Other files do the same with their own copies of these helpers. The helpers live in different packages (`collect`, `collections`, `format`, `duration`, `encoding`, `util`), and one is a helper with the unclear name `h0_2`. The fix is to use one well-known set of libraries everywhere instead of several near-identical local ones.

For collections I'll use Guava. `Lists.newArrayList()` replaces the empty-list factory, and `Lists.newArrayList(Iterable)` replaces the copy. `ArrayListMultimap<String, RankedItem>` replaces `ListValueMap`. `get` and `removeAll` keep the semantics that `onListUpdate` relies on: it copies a day's entries and drops the pending marker only when it is the sole entry. Typing the multimap is a small improvement, and it means `getLogStore()` now returns the typed multimap. Every caller of it, and of the grabber's `getLogsByDay()`, probably needs a look so that raw usages still compile cleanly. `LogListAdapter` already indexes a copy of the day's collection, so it only needs the `Lists.newArrayList` swap.

The charsets need more care. Hiding them behind a holder made their values non-obvious, and I'd rather name them at the point of use. Decoding incoming log bytes becomes `Charsets.US_ASCII` and encoding for upload becomes `Charsets.UTF_8`. The existing comment still holds: bytes survive the trip only where the two charsets agree, which for these two is the ASCII range. I'll keep that comment. A test should feed pure-ASCII segments through `onRecordReceived`-style input and check that the uploaded bytes match exactly. How non-ASCII input comes out is worth recording in a test too, so any later change there is deliberate.

For time I'll use Joda-Time. `new Period(now, end)` replaces `TimeSpan`, and `PeriodFormatterBuilder` replaces the builder. The builder maps as follows: `printZeroNever` for skipping zero fields, `appendMinutes`/`appendSeconds`, `appendSuffix`, `appendSeparator`, and `toFormatter` in place of `build`. The call changes from `format` to `print`. `FirmwareUpdate` gets the identical formatter, and its comment pins the expected output: 45 s prints as "45 seconds" and 125 s as "2 minutes, 5 seconds". One edge case deserves checking. A period built from two instants uses the standard period type, so a remaining time over an hour probably puts the excess into the hours field, which this formatter never prints. That should be compared with what `TimeSpan` did. The odd unused `Object obj` assignment now takes `Period.ZERO` so nothing else shifts.

I'm not reworking the rate arithmetic or the "---" fallback when the rate is not positive. The scope is a library swap, and those branches stay as they are. The same mechanical swap goes into `FirmwareUpdater` (Guava `Files` and `Sets`, with the cache JSON written and read as UTF-8, so the two sides match), `SoftwareListHandler` (Volley's `Response.Listener`), `GprsEditListener` (US-ASCII for both encode and decode, so the cached value mirrors what was written) and `Settings`.

Tests should pin down these behaviours. The ETA strings need covering for seconds only, minutes and seconds, and exact whole minutes. The pending-marker removal should happen only when it is a day's single entry. Downloaded ASCII bytes should reach the upload request unchanged. The firmware cache should round-trip through write and `loadCache`.